The JSON that IssueReport.toJson() produces breaks when the description, the log trace, an issue param or the stack trace contains a double quote or a backslash, or when a free-text field contains a newline. The output then no longer parses back into the same report. Every text field a user can fill should round-trip intact.

Right now toJson only passes stackTrace through sanitize. sanitize turns control characters such as \f and \r into JSON escapes, but it leaves '"' and '\\' as they are. description, logTrace and the param names and values are written raw. So a quoted Windows path, or a log line with a backslash, ends the string literal early, and any newline in a description lands unescaped in the output. I don't want a separate escaper for each field. The smaller fix is to make sanitize also emit a backslash before '"' and '\\', and then route description, logTrace and each param's name and value through it. The doc comment on toJson should list those fields too. Fields like language stay raw, and that still needs a look later.

The test should extend the round-trip case so that stackTrace and logTrace each contain quotes, backslashes and newlines, and description contains quotes and a newline, and should add a param whose value is a quoted path. It then checks that each field comes back equal through new IssueReport(json). Because this depends on the parsing constructor unescaping correctly, it pins down both directions.